After the image permission is granted, the shared progress dialog stays tied to whichever activity first built it. Later uses from another activity, or after the activity is recreated, reuse that stale dialog. The dialog should always belong to the activity currently asking.

In onAllGranted, whenever ClickGuard.progressDialog is null or not showing, the code already builds an AlertDialog.Builder for the current activity and inflates the layout into it. But it only keeps the result when the static field is still null. After the first use, that fresh builder is thrown away and the old dialog is reused, with its old context and view. If the first activity is gone, showing that dialog probably fails or holds on to a dead activity.

The simplest fix is to assign builder.create() every time we get past the guard. The builder is already made at that point, so rebuilding costs nothing extra. Checking which activity owns the existing dialog would take more code for no gain. The isShowing guard stays as it is, so a dialog that is on screen is never replaced. The dropped dialog is not showing, so I don't need to dismiss it first. Any other code that dismisses ClickGuard.progressDialog will now act on the newest instance, which I should confirm. A test should grant the permission from two separate activity instances and check that the second dialog is created with the second activity and shows without error. It should also check that no new dialog is built while one is already showing.